The search-screen tests cover typing a query, going to the result page and the recent-queries list showing up. They do not cover what happens when someone presses search with nothing typed, or when they delete recent queries. These are everyday actions on the older search screen, and a regression in either would go unnoticed. The tests should pin down three things. A blank search shows the "검색어를 입력하세요." toast and opens nothing. Deleting a single recent query removes only that entry. The delete-all row clears the stored queries and switches the list back away from the recent-query adapter.

Today the test class starts DictionarySearchActivity and checks that saved queries come back through DictionarySearchSuggestQueryAdapter, with "apple" as the first item. Nothing exercises the refusal path of buttonSearch, and nothing touches the per-row delete and delete-all controls. Those controls are the only way a user manages their history, so I want them held by a test before anyone refactors the older screens.

For the blank query, I start the search screen and click buttonSearch without typing anything. I then assert the latest toast text through ShadowToast and check that shadowOf(search).getNextStartedActivity() is null. Checking the toast alone would miss a case where the message still appears but the result page opens anyway.

For deletion, I seed history directly through ConfigureTable.updateSuggestQuery with "cat", "apple" and "tree". I wrap the list in a mutable ArrayList because the storage code may modify the list it is given. Seeding this way lets me choose a middle entry and avoids depending on the order typed searches are saved in. After restarting the screen, I take the row view at position 1 from the adapter, click its layoutSearchSuggestQueryDelete, and expect getSuggestQuery to return exactly "cat" and "tree". I click the controls on views built by getView rather than laid-out children, since Robolectric probably does not lay out the list fully. The row after the queries, here at position 2 once one entry is gone, should carry layoutSearchSuggestQueryDeleteAll. Clicking it should leave the stored list empty and swap the adapter to something other than DictionarySearchSuggestQueryAdapter, meaning the screen falls back to suggestions.

That ordering assumption is the fragile part: the delete-all row has to sit directly after the last query. I note it in a comment. In the same pass, the settings feedback test gets a matching empty-input check, using the "의견을 입력해 주세요" toast, an activity that does not finish, and an unchanged server feedback count.